The media file builder still relies on older shared helpers: it parents its password prompts to the main frame and uses a string helper that has since been renamed. It also imports the signing exception and the notarization credentials type from their old packages. These have moved: the credentials now live in a codesign macOS package. The builder should compile against the current locations. Its password dialogs should attach to whatever window is currently active, not always to the main frame. This matters when a build is started from a secondary window or dialog.

Right now MediaFileBuilder imports GuiHelper and StringUtils from the welneria internal packages. It uses GuiHelper.getMainFrame() as the parent for two PasswordDialog prompts. One is the Apple ID app-specific password for notarization in promptAppleIdPassword. The other is the key store password in the static promptKeyStorePassword. On the console path, StringUtils.repeat("-", 78) draws the separator lines around the hint about the command line option and gradle property. The file also imports SigningException and NotarizationCredentials from com.install4j.signing and com.install4j.signing.mac. The credentials class now exists under com.install4j.codesign.macos, as a simple holder of username and password. I am moving SigningException to com.install4j.codesign as well.

The helpers have moved or been renamed to GuiUtil and StringUtil, so the old imports no longer fit. A Kotlin file in the jdk views is switching from Windows.getMainWindow() to GuiUtil.getCurrentParentWindow() in the same way. I'll follow that pattern here. The current parent window is a better owner than the main frame. If the build is started from a modal wizard or another dialog, a main-frame-owned dialog can open behind it or be parented wrongly. I could keep a local shim for GuiHelper. But having every caller use one helper is cleaner, and the other files already make the same switch.

StringUtil.repeat is assumed to behave like the old repeat. The separator should still be 78 dashes. The other signing imports, such as Notarizer, MacKeystore, WindowsKeystore and Pkcs11Keystore, stay in com.install4j.signing for now. I still need to check that Notarizer takes the NotarizationCredentials from the new package. Otherwise the types won't line up. Everything else that throws or catches SigningException needs its import updated too.

There is one edge case. getCurrentParentWindow may return null when no window is focused, for example in headless or early startup cases. I need to confirm that PasswordDialog accepts a null owner. A test should pin down two things. The console prompt prints the two 78-dash separators around the option text. The password dialogs construct without error when the current parent window is a dialog rather than the main frame.